On the detail screen, copy, report and share act only on the Arabic entry. When the screen is opened with an Indonesian group, that entry is null, so these actions have nothing to work with. They should act on whatever the screen is showing, in both cases.

Right now onCopy, onReport and onShare each set `action` to a new handler (ClipboardSharer, DelegatingShareHandler with reportDialog, ScreenshotSharer with the root view) and call shareItem(arabResult). The existing comment already admits that arabResult is null when the screen was opened from an Indonesian group. In that case all three buttons pass null, and the Indonesian content is never copied, reported or shared. I'll make each handler receive text: arabResult's toString when it is non-null, otherwise indoResult's. shareText on the handlers is the common path that takes a plain string. I still need to check that the handlers implement it and that WordEntry's and IndoGroup's toString give the displayed content. If both results are null, this throws on toString, so I should confirm the activity always receives one of the two extras.

The three call sites repeat the same expression. I'm keeping it inline and updating the comment to match. A test should open the activity with an entry, then copy and share it. It should assert that the clipboard text and the share intent's EXTRA_TEXT are the entry text plus the app link, and that the copied toast appears. Ideally it should also cover the Indonesian-group path.